After the main screen is closed, the main fragment stays registered with FloatBallManager, so the destroyed fragment is kept alive and can still receive events. Separately, the add button appears where it should disappear and disappears where it should appear. Both should behave correctly.

In its teardown, the main fragment removes the current page from AlarmRepository's listeners but never leaves FloatBallManager. The manager's listener list therefore keeps a reference to the fragment after the activity is destroyed. That leaks the fragment and lets later events reach a fragment with no view. The fix is to unregister the fragment in that same teardown method, next to the repository cleanup. Pairing it with the existing teardown, instead of adding guards in each event handler, keeps registration and removal balanced. ClockView gets the same treatment through attach and detach. A test should build and set up MainActivity, then pause, stop and destroy it. It should read FloatBallManager's listeners list and assert that neither the fragment nor the clock view is still in it.

The two add-button methods are inverted. The one near the top currently calls hide() but should call show(). The one after setSceneTime calls show() but should call hide(). Both keep their early return when addButton is null. A test should probably check that the button is visible or hidden in each of those states.